Many Robolectric tests show an RFML layout on a LoadView through the same reflection boilerplate. Each one looks up the private showView method, makes it accessible, and wraps the markup in an InputSource over a StringReader. This copy-paste breaks whenever that private signature changes, and it hides what the tests are doing. Tests should be able to show an RFML string as a named view with one plain, readable call.

Right now each test's show helper calls LoadView.class.getDeclaredMethod("showView", InputSource.class, String.class), calls setAccessible(true), and invokes it with a new InputSource(new StringReader(rfml)) plus a view name such as "data", "test", "ads", "ua" or "inbox". The same three lines sit in DataJobsTest, HtmlWidgetTest, ImageWidgetTest, AdWidgetTest, TouchTest and the Urban Airship tests. Each test carries its own copy, so a rename or signature change in showView breaks every one of them at runtime instead of at compile time. The fix is one shared test helper, Views.show(loadView, rfml, name), in the com.dalrilio.viz package. It keeps the InputSource wrapping and the reflection, or direct package-level access, in a single place. I prefer this to making showView public, because that would widen the production API only to serve tests.

Each call site then drops its imports of StringReader, Method and InputSource. Some tests still use LoadView for fields and keep that import. TouchTest only used LoadView for the reflection, so its LoadView import goes. Call sites with extra logic around the call keep it, such as DataJobsTest replacing "URL" with base, or the ShadowLog.clear and looper idling in others. The helper has to let the underlying exception surface rather than swallow it, so existing tests that throw Exception still fail meaningfully. The existing tests passing unchanged is the check.